The main screen refers to its five bottom tabs (home, boss circle, service center, shop, mine) by bare integer positions 0 to 4, scattered through tab reselection, the shop-tab setup, tab-change handling, the home-button check, back-press handling and deep-link routing in the activity, and in the tab manager's index and name helpers. Reading a check like "pos == 3" means remembering which tab that is. I want every such reference to name the tab it means, the way the tab manager already names them, with no change to which tab is shown or how anything behaves.

Today the activity compares positions against literal numbers everywhere it cares about a specific tab. onTabReselected checks pos == 0 to reach the HomeBossFragment, the shop setup fetches getTabByIndex(3) and restores the current item when curPosition == 4, tab-change handling branches on 0 and 4 and calls tryShowHomePopup when pos is 0, checkHomeBtn reads tabs.get(0), back handling looks at position 3 for the PointStoreFragment, and the deep-link switch maps "boss", "mine" and "servicecenter" to 1, 4 and 2. MainTabManager does the same in adjustTabIndex (thresholds 1 and 3) and getTabName (0 through 4), even though a comment there already says those literals match the TAB_ constants.

The cause is simply that the names exist but nobody uses them, so each number has to be decoded by the reader, and a typo between, say, 2 and 3 would compile silently. The fix I want is mechanical: swap each literal that means a logical tab for TAB_HOME, TAB_BOSS, TAB_SERVICE, TAB_SHOP or TAB_MINE. Since the constants carry the same values, every comparison and lookup keeps its current result.

The one place I must not touch blindly is the addTab call that inserts the shop tab at slot 2 or 3 depending on isBossTabEnabled. Those numbers are visible slots in the TabLayout, not logical tab ids; the nearby comment says the shop TabItem is position 3 but its visible slot shifts. Writing TAB_SERVICE or TAB_SHOP there would read as if it meant a tab, which is wrong, so those stay as slot numbers. The same care applies to adjustTabIndex: the thresholds are logical positions where a hidden tab starts shifting later indices, so TAB_BOSS and TAB_SHOP are the correct names for them, and the existing comment about the second test running on the already-shifted index still holds unchanged.

I considered introducing an enum or a lookup keyed by tab name, but that would change method signatures used across the project, and SparseArray lookups, getTabByIndex and ViewPager items all take ints. Plain int constants give the readability without touching any call contract. I also leave the wording of comments like "Requires a TabItem at position 0" for a later pass; the code beside them now says TAB_HOME, which is clear enough.

An edge worth stating: comparisons such as curPosition == TAB_MINE and setCurrentItem(TAB_MINE, false) read as logical ids, yet curPosition may hold a visible index in some paths. I am not changing that relationship, only naming it; whether those places should go through adjustTabIndex still needs a look, separately. Other literals elsewhere in the project that mean tabs probably exist too and deserve the same treatment later.

For tests, the main thing to pin down is that nothing moved: TAB_HOME through TAB_MINE equal 0 through 4, getTabName returns "home", "boss", "service", "shop", "mine" for them and null otherwise, and adjustTabIndex maps ideal 4 to 2 with both optional tabs hidden and ideal 3 to 2 with only the boss tab hidden, matching its comment. A routing test that the "mine", "servicecenter" and "boss" deep links select the same tabs as before, with "boss" ignored while the boss tab is disabled, would cover the activity side.